The balance recalculation from the recalculation panel is off in two ways. It takes every cost record into the balances, including ones that are not yet audited, so drafts change stock figures. It also writes a balance row only for periods that have a movement, so an account whose current period has no movement has no row for that period. Other steps read the current period's balance and then find nothing. The recalculation should count only audited cost records. For each account it should carry the on-hand balance from the first movement through every period up to the account's current period.

Today the recalculation handler loads the cost records from cal_costrecord_subentity filtered only by the account filter the panel builds. It works out a yyyymm period from each bookdate and adds the signed quantity and cost per account, material, lot and period. Two things follow. Any record counts whatever its billstatus, and balance rows exist only for the period keys that records produced. The tests only ever book audited-looking records in months with movement, so neither gap shows up. Account 201 has movements in January and February, account 202 in February, and the expected rows are exactly those three.

The fix in the handler is to add a billstatus = C filter next to the account filter. Records are then grouped per account, material and lot, holding a sorted map of per-period movements instead of one flat key per period. With that, the running total can be rolled forward period by period from the first movement up to the account's current period. I plan to look the current period up through PeriodHelper rather than taking "the last period that has a movement", because the bug is exactly about periods without movement. A missing current period should probably just stop at the last movement. In this test, account 202 has no current period set and should keep its single 202402 row.

The test file needs matching updates. The costRecord and newCostRecord helpers must now stamp billstatus C. Otherwise every existing record would drop out of the recalculation and the expected balances would collapse. Any other test that builds cost records for this handler probably needs the same status, and I should check those.

In the main scenario I add an unaudited record: id 14, account 201, bookdate 11 February, IN, quantity 7, billstatus A. If the status filter were missing, February for 201 would read 13 instead of 6, so the assertion pins the filter down. I also give account 201 a current period of March 2024. That means a bd_period 403 with periodyear 2024 and periodnumber 3, referenced from a cal_sysctrlentity entry for costaccount 201. The recalculation must then produce "201/202403: 6", which carries February's closing balance into a period with no movement. The result count in resultinfo goes from 3 to 4.

The later steps on the panel must treat the carried-forward row like any other. period_set0 zeroes it as well. A run of period_recal_bybalfs for account 201 from 202402 must refill both 202402 and 202403 with 6, leaving 201/202401 and 202/202402 at 0. The second zeroing covers it again. period_clear_bybalfs must delete it along with 202402, so the remaining rows stay "201/202401: 0" and "202/202402: 0", the same expectation as before.

Edge cases I keep in mind: a record without bookdate is still skipped. A lot filter or key filter applies before grouping, as before. The start of the range is each item's own first movement, so nothing is written for earlier empty periods. The progress value of 99 and the save of the recalculation point should not change, and the test keeps asserting both.